After a wallet is added or created from the wallet selection flows, the app shows a success toast saying a wallet was deleted. This message is wrong and confusing. Users should instead see a success message that tells them their wallet was added.

In IndexedResultConsumer, three result branches handle a newly added wallet: the branch before case 26, case 26 for LegacyInternalSelectWalletFragment, and the branch with the "let user know the wallet was created!" comment, which calls setHasNext(true) on the Wallets list. Each of them refreshes the wallets list model, updates the footer or next button, and then calls ToastUtil.showSuccess with R.string.wallet_deleted_message. The comment and the surrounding updates show these are add or create paths, so the toast text is a copy-paste mistake, not a case that needs new logic.

The fix is to point all three calls at R.string.success_generic_wallet_added. I reuse that generic resource rather than adding a new string. This only works if it already exists in every locale, and that still needs checking. The ordering stays the same, including running the MNAction payload after the toast in two of the branches. I'll leave any genuine delete paths that use wallet_deleted_message alone. A test should assert that each of these three result codes triggers the "wallet added" toast resource.